BaseScreen should build against the standard libGDX packages and implement Screen with the normal lifecycle methods. Today it imports Gdx, Screen, OrthographicCamera and Stage from a package with unclear names and overrides methods called a, b and c, so it does not fit the com.badlogic.gdx API that GameApp and LevelScreen now use. Screens need to resize, render, hide and dispose through the usual Screen contract, with the same behaviour: a one-time camera offset, a black clear, and a capped stage step.

Right now BaseScreen pulls its types from e.b.b and its subpackages, and it implements the Screen callbacks as a(int, int), b(float) and c(). The stage and camera calls have names just as unclear: l0().n, camera.j, e and d, and in rendering Gdx.g.B, Gdx.g.m and Gdx.b.e. GameApp now extends com.badlogic.gdx.Game and calls setScreen, and LevelScreen already uses com.badlogic.gdx types. So BaseScreen has to implement the com.badlogic.gdx.Screen interface, or the lifecycle calls will not reach it.

I'll rename in place and keep the logic as it is. The resize call becomes stage.getViewport().update(width, height). The first resize sets cameraStartX from camera.viewportWidth minus GameConfig.shakeX and translates the camera by -shakeX/2. Every resize, the first included, then sets viewportWidth back to cameraStartX and calls camera.update(), so the shift never builds up across resizes. The render method clears to black with glClearColor and glClear(16384), steps the stage with min(getDeltaTime(), 1/30f), and draws it. The old c becomes hide, and I add an empty dispose for the Screen contract. I won't rework the viewport or camera handling here, because the goal is the standard API with the same behaviour.

Subclasses such as LevelScreen and LevelLoadScreen probably override some of these methods, or call them through super, so they need a check to confirm they use the new names. Any other Screen methods elsewhere in the class need the same check. Tests should cover three things. Calling resize twice leaves viewportWidth equal to cameraStartX and translates only once. A large delta is clamped to 1/30 before stage.act. The class compiles as a com.badlogic.gdx.Screen that Game.setScreen accepts.